Members can see a moim's calendar events, but they cannot copy one of those events into their own calendar with their own reminder alarms. The app needs to be able to ask the server to save a specific moim event to the current user's calendar, along with a list of alarms. The answer should say whether the event was already saved.

The class already wraps each moim calendar endpoint in a small method. Take the one that deletes calendars: it reads the user index from UserInfoManager. If moimIdx is not positive, the user index is null or empty, or the context is unavailable, it launches AdminPushMessage$onSaveInstanceState on the main dispatcher to report failure. Otherwise it calls through the MoimApi from apiProvider and wraps the callback in MoimRequestCallback with AdminPushMessage$onStop. Nothing posts a "save this event to my calendar" request. I'll add a method with the same guard and callback plumbing, so callers see failures the same way. It takes calendarIdx and the alarm list as a List of Maps, sends a new request body with the user, moim and alarms, and passes calendarIdx separately. That means MoimApi probably needs an updateMoimData overload taking that id plus the body, and the request model has to exist.

I'm not adding a guard on calendarIdx, which matches the delete path where the ids go straight through. Tests should check three things. First, an invalid moimIdx or a missing user fails without calling the API. Second, a valid call sends the right ids and alarms. Third, the "saved before" flag in the response reaches the callback.